The login screen no longer compiles against the reworked shared libraries. The base activity classes now expose the dialog style, theme id, dark-theme flag and analytics as plain overridable methods rather than Kotlin properties. The access-token fetch is no longer the top-level helper this screen imports. The loading button's loading state is set differently too. The login screen needs to build again and behave exactly as before. That means the same login theme chosen from the background colour, the same button loading and reset behaviour, and the same success and error handling.

Right now LoginActivity overrides dialogStyle, themeId and isDarkTheme as Kotlin properties with getters. It reads analytics as a property. It imports fetchAccessToken from the apiCalls package and calls it with a success lambda, an error lambda, the username and the password. It toggles the spinner with setLoading on MaterialLoadingButton. After the library rework the base activity is written in Java: BaseActivity declares getDialogStyle() as a public method, and the other members this class overrides probably follow the same pattern. Kotlin will not let a property override a Java method, so each of these has to become an override fun: getDialogStyle(), getThemeId(), isDarkTheme(). Reads change the same way, so the theme choice calls isDarkTheme() and the customer callback uses getAnalytics().

The dark-theme rule does not change. It still passes the login_back_bottom colour to GeneralTools.isColorDark, which now treats a perceived brightness under 128 as dark. The theme still picks AppTheme_Dark_Login or AppTheme_Light_Login from that result. The dialog style is still 0, which the base class documents as "takes the activity's own dialog theme".

For the token, I stop importing the standalone fetchAccessToken. I call the one the client activity hierarchy now provides, and that one takes the activity as its first argument. The ServiceGenerator comment refers to AbstractSMASClientActivity.fetchAccessToken, so resolution probably goes through the inherited member. I still need to confirm that AbstractSMASActivity sits on that path and that the argument order is (context, onSuccess, onError, username, password). For the button, I assign loading = true or false instead of calling setLoading. That assumes MaterialLoadingButton now exposes loading as a property, which I should check in that module.

The control flow stays as it is. The button starts loading before the token request. It is reset only if the token fetch fails or the customer fetch fails. On success RESULT_OK is set only after both the token and the customer are saved, and then the slide-down transition runs. A test, or at least a manual run, should check three things. First, a bad password resets the button and shows the API error. Second, a customer-fetch failure also resets the button. Third, a full success records LoginSuccessful, updates the analytics customer data, returns RESULT_OK and leaves the button loading until the screen closes.